The assigned-function tree on the role field-permission pages stays empty, even when field permissions for the role have already been loaded. It can react to a node being clicked, but nothing fills it with nodes first, so there is nothing to click. For each loaded entry, keyed by app id and entity code, the tree should list one function node. The node should be labelled with the entity's display name, or with the entity code when no display name exists, so users can open that entity's field permissions.

Right now AssignedFunctionTreePlugin only registers a click listener on "functiontree". The click handler expects node ids of the form app id#entity code. Nothing ever adds those nodes, so the tree is blank. The loaded field permissions already sit in the page cache under RoleServiceHelper.ROLE_FIELD_PERM_CACHE as a JSON map whose keys are exactly those app#entity strings. That makes the cache the natural source. Querying again would risk drifting from what the page holds.

I'll override afterBindData. If the cache entry is missing I return early. Otherwise I deserialize it as a Map and add one root-level TreeNode per key, with an empty parent id and the key as the node id, so the click handler receives what it already parses. The label is the entity code after the first '#', resolved through EntityMetadataCache.getDataEntityType. I'll take the display name's locale value, falling back to the entity code when the display name is null. A key with no '#' ends up using the whole key as the entity code. I'm doing this in afterBindData rather than registerListener because the cache has to be filled by then. Probably RoleDataRuleFieldPermEdit, which extends this plugin, fills it during its bind flow, and that is worth confirming.

I don't guard against an unknown entity code. getDataEntityType would fail there, so the cached keys have to be valid. A test should load a role with field permissions for two entities and check that two nodes appear, each with its key as id and its display name as text. Clicking one should show that entity's fields. With no cache entry the tree should stay empty and no error should be thrown.